The tab group currently supports two kinds of bar: a fixed row of equal-width tabs when the bar type is 1, and a scrolling row for any other value. When the layout gives fewer tab views than pages, it also makes plain text labels from the tag. We want to narrow the widget to one behaviour: a fixed row of equal tabs, each one a view that the layout supplies. That keeps the component simple and its look predictable.

Right now `setup(int barType)` picks `HostTabBar` when `barType == 1` and `HorizontalTabBar` otherwise. Both are built around the same `tabRow`, which takes any preset child views moved in from the layout. `addTab` looks up the tab view at index `tabInfos.size()` in `tabRow`. If there is none, it makes a centred `TextView` that shows the tag and appends it with `tabParams()`. So the widget has two paths for the bar and two ways to get a tab view, which is more than we want to support.

I'll always build a `HostTabBar` and drop the branch that creates labels, so `addTab` just uses the layout's view at that position. Once the fallback is gone, the `Gravity` and `TextView` imports are unused and go too. The javadoc for `setup` and `addTab` needs to describe only the fixed row and layout-provided tabs. I'm leaving the signatures alone, `barType` and `tag` included, so callers still compile, even though neither value affects the result any more. Rejecting other bar types would break existing callers for no gain. `HorizontalTabBar` stays in the project for now. Whether anything else still uses it needs a look before anyone deletes it.

The edge case that matters is a layout that supplies fewer tab views than the number of `addTab` calls. Then `getChildAt` returns null and `setOnClickListener` fails. Callers need checking to make sure each one supplies a view for every page it adds. A test should check three things: any `barType` yields a `HostTabBar`; each added page gets the matching preset view wired with a `TabClickListener`; and `tabRow` gets no new children from `addTab`.